The API-level checks across the utility classes compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 17. A reader has to remember which Android release each number means. The checks should read as named Android versions without changing which devices take which branch.

In FileDownLoaderUtils, the install-APK path builds an ACTION_VIEW intent for the downloaded CSY_ versionName .apk file. When SDK_INT is at least 24, it gets a FileProvider content URI using the package name plus ".provider" and grants read permission. The literal 24 carries no meaning on its own. The same pattern shows up in FileUtil.getUriForFile and in the Util classes, which use 21 before the AppTask calls and 17 before isDestroyed().

I'm swapping 24 for Build.VERSION_CODES.N, which is a compile-time constant with the same value. The >= comparison and the branch bodies stay exactly as they are, so behaviour on every device is unchanged, including API 24 itself. I'd rather use the named constant than add a comment next to the number, because the constant can't drift out of sync with the code. The sibling checks get the same treatment, and the matching constants there are LOLLIPOP and JELLY_BEAN_MR1. I should grep for any remaining bare SDK_INT comparisons. No new test is needed beyond checking that the install intent still uses the FileProvider path on N.